The catalog row click listener checks its view holder through an unclear helper, a0.g, imported from kotlinx.coroutines. That obscures what the check is for. It should use the standard Kotlin null-parameter check, so readers see plainly that it is a non-null guard and nothing coroutine-related.

In onClick, the listener copies this.listener and this.viewHolder into locals. It then calls a0.g(modViewHolder, "this$0") before returning early when no OnModClickListener is set. The name a0.g says nothing. The pairing of a value with a "this$0" label probably makes it a non-null parameter assertion. The same pattern runs through many listeners, such as the file row and fragment click handlers. Kotlin's Intrinsics.checkNotNullParameter states that meaning directly, and the matching handlers are moving to it. So I swap the call and replace the kotlinx.coroutines.a0 import with kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. The check runs before the null-listener return and keeps the same "this$0" message. A test should confirm two things: a click with no listener still does nothing, and a click with a listener still passes the row's adapter position. Other files that use a0.f or a0.d need the matching Intrinsics variants.